When I delete a type entry from one notebook's details pane, the same type name disappears from every other notebook that uses it. The delete should only remove that name's link to the notebook being edited. Links held by other notebooks must be left intact.

Today, in noteTabCatDetailsP, L3PPressed for the "Entry" panel calls ConfigureAttr.deleteFromDB("TabNotebookX", "Name", theEntryPanel.entryId). That matches rows on Name alone. TabNotebookX links a Name to a Notebook_ID, so every notebook linked to that name loses its row. I could not add a column to that generic helper, because it takes one column and one value. So I'll issue the statement myself through UseDB.update: DELETE FROM TabNotebookX WHERE Name=? AND Notebook_ID=?, bound to entryId and recordId, which is the notebook this pane shows. That needs the venice.db.UseDB import. The parameters are passed as bind values, not spliced into the SQL.

The sibling panes have the same problem. In noteGroupCatDetailsP, NotebookCategoryX needs Notebook_ID added to the condition. In noteProdGroupDetailsP, NoteCategoryX needs Category added. A test should link the same entries to two notebooks, NB-1 and NB-2. It should then select the row and press delete in each of NB-1's panes. Finally it should check that NB-1 has no rows left in any of the three tables while NB-2 still has its one row in each.